The stored network order for an ad type is never removed. It stays on disk when it turns out to be unreadable, and when the caller clears it by saving nothing. A corrupt cache is then retried on every load, and a cleared order can come back later. Both cases should remove the same file that saving writes. The store should also work with the ad-type and network-order models used by the mediation code.

ConfigStore writes the encrypted order under "AIC_" plus getStorageKey() plus ".aic". Its two delete calls pass only getStorageKey(). The first runs when decrypting or parsing the cache fails, and the second runs when save is given no config. So both try to delete a file name that is never written, and the real file stays. A cache that no longer parses, probably including one written in an older JSON form, fails again on every load. Saving null to clear an order does nothing, so a stale order can be read back later. I am building the full name in the delete calls the same way the write does. I am not changing getStorageKey to return the full name, because the write already wraps it, and changing it there would give the file a double prefix and suffix. The read path should still get a look to confirm that it uses the same name.

Alongside this, ConfigStore moves from AdSettings and the config-package NetworkOrder to AdType and the mediation NetworkOrder, which parses the short JSON keys. Callers that build a ConfigStore have to pass an AdType now. Tests should check three things: that saving null after a save leaves no file behind; that a corrupt or undecryptable cache file loads as null and is deleted; and that a normal order written and read back comes out equal.